The discover-tab test in the shop tests only checks the pull-to-refresh product list and the jump to the product detail screen. The tab at position 4 of the discover tab layout is never opened, so nothing checks that its plain product lists show the store's products. Extend that test to open this tab and confirm that exactly two plain, non-pull-to-refresh lists show products 1 to 4. Also tidy the test file: its imports are scattered out of order, and the server `Store` helpers are written out in full at each call.

Today `listShowing` walks every `ListView` under `R.id.discover_viewpager`, using the recursive `lists` helper. It returns the first one whose `ids(l).toString()` equals the given string, or null if none does. It does not care what kind of list it matched. That was fine while the test only looked for the pull-to-refresh list. But the tab I want to cover shows the same products in plain `ListView`s. A plain list with the same ids could then be returned where a pull-to-refresh list is expected, or the other way round. A single first match also cannot tell me how many lists are showing.

So I need a lookup that tells the two kinds apart and returns all matches. I'll add a helper that collects every list whose ids match and whose parent type fits a flag. The pull-to-refresh list's inner `ListView` has a `PullToRefreshListView` as its parent, so the test is whether `l.getParent() instanceof PullToRefreshListView` equals the flag. In Java `instanceof` binds tighter than `==`, so that reads as intended without extra parentheses. I'll keep `listShowing` as a thin wrapper that asks for pull lists only and returns the first match or null. Existing callers then keep their shape and get a stricter match. I could have added a second single-result finder for plain lists instead. But the new check is about how many plain lists show, so returning the whole list and checking its size fits better than repeated lookups.

In the discover test, after the detail-activity intent assertions, I'll click child 4 of `R.id.discover_tab_layout`. Then I'll await until plain lists showing "[1, 2, 3, 4]" number exactly two. I'm checking for an exact two, not at least one. The tab should fill both plain lists, and a stale or duplicated list should fail the test. It has to go through `await` because the lists fill after the tab switch and probably after a call to the fake server. A plain assert straight after the click would be racy.

One thing to watch is that `lists` only searches under `discover_viewpager`. I'm assuming the tab's plain lists live under that pager, as the pull-to-refresh one does. If they don't, the await will time out rather than pass falsely. Also, tightening `listShowing` to pull lists only could change what earlier tests find. If one of them had been matching a plain list by accident, it would now get null. I'll check that those tests still find their list.

The imports are in a bad state. A block of `android.widget`, alipay, activity, entity, robolectric annotation, `Collections` and static assert imports sits between `android.provider.MediaStore` and `android.view.View`, with `Intent` stranded among them. I'll fold each into its group in alphabetical order and keep the existing grouping: android, then third-party and project, then junit and robolectric, then java, then statics. I'll also import `com.calrator.server.Store`. `login` and `shopOrder` can then call `Store.bean` and `Store.obj` directly. Behavior doesn't change there; the code just reads shorter.

The test should pin that the product detail still opens with product id "3" from the pull list. After switching to tab 4, exactly two plain lists should show products 1 to 4. Those plain lists should not be mistaken for, or counted together with, the pull-to-refresh list.